Cash-out requests are built from what the user types, and that text goes into the request exactly as typed. If a name, account or email contains characters such as "&" or "=", the request breaks apart. A name like "Ann&amount=99" turns into a separate amount field, so the backend reads the wrong values. This affects the cash-out screen and both PostCashOut calls, the one on LanvotecApplication and the one on LanvotecUnity. Each typed value should arrive at the backend as one intact field, whatever characters it contains. This matters because cash-out carries money amounts.

Today the cash-out event string is assembled by joining key=value pairs with "&": ac=cashout, account, name, email, amount, then either gold/days/watch from the screen or cotype from the direct calls. The account, name and email come straight from the edit fields or the caller's arguments and are spliced in raw. Nothing stops a user-supplied "&" or "=" from ending one parameter and starting another. The confirmation screen's content text is fine as it is, because it is shown to the user and never parsed.

The fix belongs where the query is built, not in the UI. There are at least three entry points, the CashOut screen, LanvotecApplication.PostCashOut and LanvotecUnity.PostCashOut, and they probably share the builder. Encoding there covers all of them at once. Rejecting or stripping characters in the edit fields would miss the programmatic callers, and it would also refuse legitimate names. I'll percent-encode each free-text value with UTF-8 form encoding. The fixed keys and the values we produce ourselves need no encoding: the amount like 10.0, the gold, days and watch counts, and the cotype names PAYPAL and AMAZON contain no special characters and come out unchanged either way. The display content stays raw.

The edge cases are mostly visible in the expectations. "@" in every email becomes %40, so all existing event assertions that contain an address need updating, including the two direct PostCashOut checks. A value with no special characters, like "acc" or "Bo", looks the same before and after. Spaces are an open question: form encoding turns them into "+", and I still need to check that the backend decodes form-style. Before relying on it, I should also confirm that the backend URL-decodes these parameters at all, and that no other event code reuses this builder and expects raw text.

The test should type a name that actually tries to break out, "Ann&amount=99". It should pin two things down. First, the confirmation content still shows that name verbatim. Second, the recorded event carries name=Ann%26amount%3D99 with the real amount=10.0 intact. That pair proves an "&" in a field stays inside that field. The Unity-path expectations get the same %40 treatment.